Presenters such as the search screen need to show a dialog and close the current screen through a shared navigation-state contract (AppStateHolder). The screen tracker, which owns the current navigation node, does not fulfil that contract today. So callers cannot close a screen belonging to a particular host, or whatever screen is open. Make the tracker serve those requests.

ScreenTracker keeps the current NavigationNode in screenState. It already has a showDialog(block) that builds a SelectionDialogState and makes it current through setCurrentScreen. It has no way to close the current screen on request. AppStateHolder declares showDialog and closeScreen(host). Its static compareAndUpdate calls closeScreen(host) when close is set. So I have the tracker implement that interface and mark its existing showDialog as the override.

closeScreen reads the current node and does nothing if there is none. If a host is given, it does nothing unless that host is the current node's host, compared by identity rather than equality. A null host means close whatever is showing. When it does close, it calls close() on the node and then sets screenState to null. I don't route this through setCurrentScreen, because that path exists to install a new node. Tests should pin four cases: a matching host closes and clears the state, a different host leaves the state untouched, null closes anything, and an empty state is a no-op.